The service-frame scripts (code probe, code reload, and deactivating the active frame) never do anything in the app. Their page guard compares the origin against a different site from the one the shell actually loads, so every call returns false. All injected scripts, in this builder and the others, should accept exactly the one origin the app serves its shell from.

Each builder in ServiceFrameScripts returns an immediately invoked function. It returns false unless the page is the top window, its origin equals a quoted constant, and location.href equals the quoted shellUrl. Only then does it call the matching method on window.SelroraServiceFrames, wrapped in "!!" so the result is a boolean. The origin constant here differs from the ones in RemoteFrameKeys and BrowserNavigation, and none of the three matches the host the shell loads. That mismatch is why the helpers are silently skipped. I am changing all three literals in this file to the shell's real origin. The key and navigation scripts get the same value, so every injected guard agrees.

A single shared constant would stop the copies drifting apart again. For now I am keeping the local literals. Other builders that hold their own origin string probably still need checking. The href equality check and the IllegalArgumentException for unsupported shells stay as they are. A test should assert that each generated script embeds the expected origin. It should also check that the origin is identical across all script builders.